The backup DTOs, including FreeAuthPolicyBackupDTO, do not compile. The import of BeanUtil is malformed, and the conversion in their factory methods calls a BeanUtil method that is not the one the project uses. Site and portal settings backup is blocked until these DTOs build again, so both problems need fixing.

Right now FreeAuthPolicyBackupDTO imports "Nonecom.jaltatia.omada.common.util.BeanUtil". That stray prefix makes the import invalid, so the class cannot compile. Its fromPO factory calls BeanUtil.convert to copy a FreeAuthPolicyPO into a new DTO. The same broken import and convert call appear across the other backup DTOs, both portal ones like Sms, Facebook and NoAuth and site ones like Roaming, Mesh and RemoteLog. So this is one sweep, not a local fix. It includes both directions in RemoteLogBackupDTO.

I will correct the import and switch to BeanUtil.copyToNewInstance. That is the property-copy-into-a-fresh-instance helper the project expects. I still need to confirm its exact signature, and whether it returns the typed target or Object, since some DTOs cast the result. I am not adding hand-written field mapping, because every DTO already delegates to BeanUtil. A test should check that fromPO copies policyType and id from the PO, and that a null source behaves the same as before.